CuiAddToDesktopTest can talk to a LauncherApps wrapper left behind by an earlier test's application. That wrapper never sees this test's shadowed LauncherApps, so results depend on test order. Each run of this test should get a wrapper tied to its own application's shadow.

In setup, the test already resets HomeWidgetManagerFactory.sHomeAppWidgetManager to null, because that static widget manager outlives an earlier test's application. LauncherAppsCompat probably caches a singleton the same way, in a static field named sInstance. If an earlier test created it, it holds a LauncherApps from the old application and not from the one Robolectric gives this test. Shortcut and widget lookups in this test would then go to a stale shadow that lacks what this test installs. That would break the test or make it flaky depending on run order.

The fix mirrors the widget manager reset: clear LauncherAppsCompat.sInstance in setup, right after that reset. I do it before installing the clock and weather widgets, so the next access rebuilds the wrapper against the current app. I use ReflectionHelpers.setStaticField because the field is probably private, and I would rather not widen its visibility just for tests. I still need to confirm the field name is exactly sInstance. Otherwise setStaticField fails at runtime. The existing add-to-desktop assertions should then pass whether this test runs alone or after others.